The in-app "enable keyboard" dialog and bottom sheet should show whether our keyboard is actually enabled and selected. They should do this from the moment they first appear, and again whenever the user comes back from the system's input method settings. Today the flags are assumed true until observed, so both buttons can look disabled, neither slides nor pulses, and the user is left stuck. Every screen that checks these flags should behave the same way.

Both EnableInAppDialog and EnableInAppBottomSheet read isVoiceKeyboardEnabled and isVoiceKeyboardSelected through InputMethodUtils with `defRes = true`. That flag stands in for "true until the real value is observed". Other screens call the same observers with differently named arguments: `default`, `defaultValue`, `refreshWhenResumedOrStarted` and `ime`. So the helper's contract is unclear from one call site to the next. In this file, a true placeholder is the worst case. The comment says that when both flags are true, both buttons are disabled and neither slides nor pulses. A user who has not set up the keyboard can briefly, or for longer, see a dialog that offers nothing to press. A guessed default cannot fix this, because any default is wrong for some users.

I'm putting one implementation of InputMethodUtils in place. It reads ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD from Settings.Secure straight away at first composition. It watches those settings with a ContentObserver. It takes a single `foregroundOnly` switch: changes are ignored while the screen is below STARTED and the value is read again when the screen comes back to the foreground. That fits both screens here, since the user leaves for system settings and returns. Every call site has to move to `foregroundOnly = true`: the splash, KeyboardLanguages, KeyStylesScreen and MyCreateKeyboardScreen as well as this file. KeyboardLanguages and the splash relied on the true default to avoid navigating early, so their comments need updating, and their early behaviour probably needs a second look. A test should check that the dialog's initial colors match the real system state on first composition, and that the colors update after the lifecycle returns to STARTED following a settings change.